Doctor list items can't be handed to a fragment or activity through a Bundle today, because `DocListData` isn't parcelable. The server also sends per-item tracking parameters that the model currently drops. Doctor items should survive a parcel round trip with every server-given field intact, including those tracking parameters. Item click and exposure events can then report them.

Right now `DocListData` is a plain Gson bean with getters for `user_id`, `username`, `look`, the `tao` list and the rest. It doesn't implement `Parcelable`, so list screens can't put items into arguments. It also has no field for the server's `event_params` map, so Gson silently drops it. I'm giving it the same treatment as `HosListData` and `BBsListData550`: implement `Parcelable` by writing the whole object as a Gson JSON string and reading it back with `fromJson`. I'm doing this instead of writing each field by hand. The bean has nested lists of `DocListDataTaoList` that would otherwise need to be parcelable too, and the JSON form keeps whatever the server sent in one place. I'm adding `event_params` as a `HashMap<String, String>` with a getter. The hospital bean uses `Object` values, so the type it should have here still needs a look.

A test should parcel a doctor item with a nested `tao` list, `event_params` and null fields. It should then check that they all come back equal, and that a missing `event_params` stays null.